The location picker's tests only check sending a nearby place from the current fix. Nothing checks that a user can search for a place by name, pick it from the results and send it. A place far from the fix, with a close neighbour that is listed after it, should still be the one returned to the caller. Without a test, that path can break without anyone noticing.

The existing test in SelectLocationActivityTest places a fix, loads places into the fake server, and confirms that "West Lake Cafe" comes back in the result intent under KEY_POSITION_INFO. The search path has no test: tapping search_click_view, typing into fragment_container, choosing a result, and sending it with "发送". The risk I want covered is that the chosen search result gets lost or replaced. It could be swapped for whatever the picker lists first, or for a neighbouring point, once the map moves to it. So the server returns "Far Away Inn" at 31.5, 121.5, which is far from the fix, and "Hill Car Park" just next to it, which the picker lists after it.

The test waits for the result row "Far Away Inn\n9 Hill Road" and taps it. It then waits for the selected marker "Far Away Inn  ✓" so that the send cannot race the selection. After tapping "发送" it idles the main looper for 300 ms, waits for isFinishing, and reads the serialized PositionInfo. It should pin down that the name is "Far Away Inn" and not the car park. The first two assertions use device.describe() as their failure message, which makes a stuck wait easier to diagnose. Only this test is added; the activity itself is not touched.